Three problems in the Android platform SSO class. First, calling clear() cancels the coroutine that follows network changes, so after a logout or reset the connection never gets rebuilt when the device switches networks. Second, each network change builds a new AuthorizationService without releasing the old one, so the old instances pile up. Third, refreshToken() with a null refresh token throws from the request builder and can crash the caller. What we want: clear() keeps network tracking alive, replaced services are released, and a missing refresh token reaches the completion callback as an Internal failure.

Right now the init block launches a coroutine on `scope` that collects `platformContext.networkFlow`. On each emission it rebuilds the connection and assigns a fresh `AuthorizationService` to `authService`. It never disposes the previous instance, so every network change leaves the old service alive, holding whatever it holds. `clear()` resets tokens, stops both launchers and then calls `scope.coroutineContext.cancelChildren()`. That cancels every child, the network collector included. After one clear the instance stops reacting to network changes for good, since nothing relaunches the collector.

For the leak, I'll call `authService.dispose()` just before the reassignment inside the collector. That assumes `authService` is always initialised by then; it's probably set at construction, but that needs a look. For clear(), I could make clear() relaunch the collector. I'd rather keep a handle to it as `networkJob` and cancel only the other children of the scope's Job. The filter-and-cancel over `coroutineContext[Job]?.children` does that without restarting flow collection. It assumes the scope has a Job in its context; if it doesn't, the safe call turns clear into a no-op for coroutines. That matches the old cancelChildren, which also did nothing without a Job.

In `refreshToken()`, `TokenRequest.Builder` with a null refresh token throws at build time. The current doc comment wrongly claims null passes through as null. I'll wrap the builder in `runCatching`, log the error, call completion with `SsoAuthResult.Fail(SsoError.Internal(e.toString()))`, and return early. This also covers any other builder failure, which is fine because all of them are internal. The empty-string rejection stays where it is. Both doc comments, on refreshToken and clear, need to describe the new behaviour.

Tests should check three things. After `clear()`, a new network emission still rebuilds `authService`. Each emission disposes the previous service exactly once. `refreshToken` with `tokens.refresh == null` calls completion once with an Internal failure and doesn't throw. It's also worth checking that clear still cancels an in-flight auth or end-session coroutine.